In the orthogonal layout's planar embedding, an EdgeRouteListener can be registered to hear about edge splits and route updates, but it cannot be unregistered. The listener gets wrapped when it is registered, and the caller never sees the wrapper, so once attached it keeps receiving callbacks for the rest of the embedding's life. We need a way to stop reporting embedding changes to a given listener, so a temporary observer can detach cleanly when its work is done.

Today addSubdivisionHandler(EdgeRouteListener) builds an anonymous ISubdivisionHandler that forwards subdivide and the route-update callback to the listener (converting faces through toFaces). It then passes that handler straight to the base addSubdivisionHandler. Nothing keeps a reference to the handler. The base class probably offers a way to remove a handler, but a caller holding only the listener has no handle to give it. So the fix is to remember which handler belongs to which listener. I'll keep a private map from EdgeRouteListener to ISubdivisionHandler, fill it on add, and add removeSubdivisionHandler(EdgeRouteListener), which takes the handler out of the map and removes it from the base. Having the listener itself implement ISubdivisionHandler would work too, but it would widen the listener interface and drop the face conversion, so I prefer the map.

Edge cases: removing a listener that was never added, or removing it twice, should do nothing, so I only call the base removal when the map returned a handler. Adding the same listener twice replaces its map entry. The first wrapper stays registered and can no longer be removed. I'll note that rather than guard against it now. A HashMap depends on the listener's equals and hashCode, and identity is what's wanted here. Tests should check that no callbacks arrive after removal, that an unknown listener is a no-op, and that other listeners keep getting events.